Across the app's screens, including the packs fragment, every view lookup still carries an explicit cast such as (CardView) or (Button) in front of findViewById. The lookup already returns the type the receiving field expects, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in sync by hand whenever a field's type changes. We want all these lookups to read cleanly without the casts. Each screen must bind the same views to the same fields as it does now, and the behaviour must not change.

Right now xmlToJava in PacksFragment binds seventeen CardView fields and seventeen Button fields from the inflated layout. Each binding has the form field = (Type) view.findViewById(R.id.…). Its Javadoc says the method is only valid once the layout has been inflated, that a second call after re-inflation rebinds the fields, and that "each cast" throws ClassCastException if the element with that id is the wrong kind. The other screens do the same thing: DTHDetailsActivity, DTHFragment, BouquetListPacksActivity, MyPackFragment, PaidChannelListActivity and ChannelsDetailsActivity all put the target type in front of their findViewById calls.

These casts exist because findViewById used to return a plain View. The project probably compiles against a platform or support library where both Activity.findViewById and View.findViewById are declared generically, returning T extends View. In that case Java infers T from the field being assigned, the cast does nothing, and lint marks it as redundant. I want to drop every one of them so the bindings are shorter and the field declaration becomes the single place that states the type.

I'm not adding a binding library or generated bindings here. That would be a much larger structural change to the fragment and the activities, and this task is only about the redundant casts. I'm also not turning the thirty-four fields into arrays or loops. The ids don't follow a uniform naming pattern, so a loop would need its own id table and would add more than it removes. Keeping one assignment per field keeps this purely mechanical, and each line stays easy to check against the old one.

The runtime behaviour is what needs care. With a generic return type, the compiler still inserts a checked cast at the point of assignment. A wrong element type therefore still fails with ClassCastException, at the same statement as before, just without the visible cast. Lookups that find nothing still yield null exactly as before. The Javadoc's claim that "each cast" throws would no longer match what the reader sees, so I'll reword it to say each assignment throws. I'll leave the rest of the comment as it is: the precondition that the layout is inflated, and that calling again rebinds to the new views. Every field keeps the same id it is bound to today. In PacksFragment that includes the Sony and Zee buttons, which look up ids named packs_btn2_star and packs_btn3_star. This task only touches how the result is typed, not which ids are used.

The other files change together with this one because the same redundant cast appears in each of their lookups. Those are the activities' onCreate methods and the fragments' onCreateView methods, covering Button, TextView, ImageView, ListView, LinearLayout, Spinner and GridView fields. Doing them all at once clears the lint warning everywhere and keeps the style consistent. I should still search the rest of the project for any remaining (Type) findViewById patterns I haven't covered. I should also confirm the minimum build setup really provides the generic signature. If it doesn't, these assignments will fail to compile rather than fail at runtime.

A test should pin down that nothing observable moves. After inflating the packs layout and calling xmlToJava, each card and button field should be non-null and an instance of CardView or Button respectively. Clicking through the DTH, bouquet and channel screens should behave exactly as it does now. The main check is a clean compile with the casts gone.